Several parameter and local names in ChemistryHelper do not match what they hold. The update method takes a list named possible_cards and a layout named main_frame_layout. findTeamChemistry names its list of placed cards possible_positions. Readers misread what these values are. The names should describe their contents, with behaviour left exactly as it is.

In ChemistryHelper, update loops over a list of CardWithPosition. For each card it draws links into the layout it receives and refreshes the position display. It then calls findTeamChemistry, which sums findChemistry over the same list, caps the total at 100 and writes it to the chemistry text. The list is the set of cards actually placed, yet it is called possible_cards in one method and possible_positions in the other. The layout is only used as the area the links are drawn into. I'll rename the list to cards in both methods and the layout to links_area.

This is a pure rename of parameters in one public and one private method. Callers pass arguments by position, so no call sites need edits and nothing changes for update's callers. The loop order, the cap at 100 and the setText call stay as they are. There are no edge cases beyond making sure every reference inside both method bodies picks up the new names, which compilation will confirm. No new test is needed. A check that eleven cards at 10 chemistry display as 100 would still hold.